On the staff duty screen, losing the internet connection switches to offline mode, but the loading dialog is left showing while the activity closes. When the server's duty data cannot be parsed, the list stays in a broken or blank state instead of showing the "no data" message. A network error should show its own error alert each time. All three cases should end in a clean, understandable screen.

When StaffDuty sees that the connection is gone, it shows a toast, starts SplashScreenActivity_Offline and calls finish(). It never dismisses the progress dialog it opened, so that dialog can leak against the finishing activity. I'll call hideProgressDialog() before finish(). In the response handler, the JSONException and ParseException branches only print the stack trace. The list is left as it was, and emptytext never appears. I'll make both branches hide the list and show emptytext. That matches what the screen probably already does when no records come back, and the user gets a clear empty state instead of a silent failure.

In onErrorResponse, the alert is assigned to alt_Dialog, which is declared outside the listener. I'll make it a local AlertDialog, so every error builds its own dialog and none of them shares or overwrites another's state. I still need to check whether the field is used anywhere else before I drop it. For tests: the offline path should leave no progress dialog showing, and a malformed JSON response should leave the list hidden and the empty text visible.